The video detail fragment no longer builds against the current generated binding class and the video control interface. The view it hands to the player, and the way it bind variables and reports the playing URL, need to match their present APIs, so the screen compiles and plays again.

In initView the fragment assigns mViewModel and a VideoPlayStateListener to the binding through property syntax. It builds ListVideoPlayer.PlayerConfig with the position, mDatabind.videoSurfaceView and item.url. Afterwards it calls control.setLabel(url) with the item's URL, or "" when there is no item. These names have probably drifted from what the binding and the video control interface now expose. The sibling fragments show the same drift: their bindings moved to setViewModel, setHandler and setProxy calls, and their views were renamed, for example vpNews to viewPager and flTranslucent to frameLayout.

I am following the same pattern here. I call setViewModel and setHandler explicitly. I pass the binding's progress view to PlayerConfig, because that is the name the layout now exposes for the player's view. I set label as a property rather than calling setLabel. I keep the rest as it is: the newInstance-only guard, the empty-string fallback and the position argument.

It still needs a look that the view named progress in the layout really is the one the player should render into. The rename alone doesn't prove that. A test should check that the player gets that view and item.url, and that the label becomes the URL, or "" when videoItem is null.